The view-binding classes depend on helpers from a package named `unnamed` (`ViewFinder`, `ViewClickListener`) rather than the Butter Knife library they otherwise build on. The bindings should use Butter Knife's own internal helpers, so the project depends on a single, consistent library and lookups behave as that library defines.

Right now `LikesListAdapter$EmptyLikesViewHolder_ViewBinding` already implements `butterknife.Unbinder`. Yet it fills `parentView` through `unnamed.ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.parent`, a description naming the field, and `LinearLayout.class`. The same pattern runs through the other bindings. `IcebreakerActivity_ViewBinding`, `BuyVipActivity_ViewBinding` and `SurveyActivity_ViewBinding` also use `ViewFinder.findRequiredViewAsType`; `BuyVipActivity_ViewBinding` also uses `findRequiredView` and `castView`, and attaches `ViewClickListener` subclasses that override `doClick`. It is unclear why the `unnamed` package exists. It duplicates `butterknife.internal.Utils` and `DebouncingOnClickListener`, which have the same method names and argument order. So I can swap the import and the class qualifier and leave every call unchanged.

This is a mechanical swap, so I'm not redesigning anything. The id, field description and expected type stay as they are. Every binding that uses the `unnamed` helpers has to move together. After that, the `unnamed` helpers may have no callers left, and I still need to check that. A test should inflate each layout and confirm the fields bind. It should also check that a missing id or wrong type still throws with a message that names the field, and that click bindings still reach their target methods.